The clock screen's composables in TimerUi take their one-argument callbacks (onAction, onSelect, onToggle, the interval and last-seconds handlers) as an unclear single-method type called y50, invoked through a method named i. Every caller, including the root screen, has to wrap its lambdas in that type and call .i on it, which is awkward and hard to read. I want these entry points to accept ordinary one-argument Kotlin lambdas, so callers can pass plain lambdas and call invoke. Behaviour must not change: the same values reach the same callbacks.

Today TimerUi declares its single-value callbacks as y50. That covers TimerControls' onAction, lastSecondsRow's and intervalRow's onSelect, modeSelector's onSelect, statusRow's onToggle, and mainScreen's onSpeakToggle, onStopwatchInterval, onCountdownInterval, onLastSeconds and onAction. Zero-argument callbacks such as onCustom, onListenToggle and onCommandsClick already use Function0. Inside the bodies, values read back from the composer's remembered slots are also cast to y50. This happens for the SemanticsText objects passed to oc1.a in modeSelector and statusRow, and for the ListenToggle object that becomes onListenChange in mainScreen.

The trouble is that y50 is a bespoke interface whose meaning is unclear from its name. Its one method, i, is likewise opaque. Because of it, the root screen writes y50 { ... } around every lambda and calls onStopwatchInterval.i(it). The helper classes ActionTagClick, RowClick, ModeClick and IntervalChoices store y50 fields and call .i. ListenToggle and SemanticsText implement y50 directly. All of that is one-argument function plumbing that Kotlin already provides.

I will use the standard kotlin.jvm.functions.Function1 as the parameter type everywhere y50 appears here. I considered keeping y50 and adding an adapter from Kotlin lambdas, but that leaves two callback types side by side and still forces a wrap at each call. Function1 is what a Kotlin lambda compiles to, so callers can pass lambdas directly and the helpers can call invoke. The remaining Function0 parameters already follow the same pattern. I will keep the raw, untyped Function1 because the callbacks receive mixed values: an Int tag, a TimerMode, a Boolean, or a semantics map. The casts stay at the receiving end, as they already do in the root screen.

The remembered-slot casts need care. Whatever is stored in the slot must really implement Function1, or the cast fails at runtime. So SemanticsText and ListenToggle have to implement the Kotlin one-argument function type, with i renamed to invoke. The second parameter of oc1.a must also accept a Function1; I still need to check that signature. The composer group keys, the flag words and the restart logic are untouched, since only types change. Whether callback identity affects any changed-checks in the $dirty computation probably doesn't shift, because the same objects are passed through.

Beyond this file, the helper classes switch their fields to (Any?) -> Any? and call invoke. RootScreen drops its y50 import and passes bare lambdas. Any other call site or class that still builds or implements y50 for these functions will stop compiling, and I need to search the project for the remaining references. If y50 ends up unused, it can probably go too.

A test should pin down that values are routed the same way as before. ActionTagClick should hand its tag to onAction as an Int. ModeClick should pass its TimerMode option. RowClick's toggle form should pass the negation of selected. ListenToggle should ignore its argument and call onToggle. SemanticsText should write its text under "contentDescription" for kind 5 and "stateDescription" otherwise. IntervalChoices should pass the chosen preset seconds to onSelect. On the root screen, tags 3 and 4 should still open the custom seconds prompts and then feed the stopwatch and countdown interval handlers.